When a task's detail is opened, its appointment preference row does not come up, even when the task has a preference set. A task created with a reporting resident and appointment times should show that preference in its detail, written out in full, further down the list below the category. Where the user is allowed to create tasks at that location, the row should also offer its undo action. Tasks without a preference should show no row at all. Without this, staff opening a task cannot see when the resident wants the visit.

FunctionDispatcher turns a value into a result according to its kind, with the target holding the source. The kinds it handles are 0, 1, 6, 9, 10, 13, 14, 16 and 17. Kind 9 builds the task detail's asset row by handing the ChangeSet to an AssetIdsSection. Kind 8 is meant for the detail's appointment preference row, but it has no branch. So the AppointmentPreferenceHandler never gets its rows produced, and the detail never shows the preference.

I'm adding a kind 8 branch next to 9 that does the work inline. The target is cast to AppointmentPreferenceHandler. From the ChangeSet's stringModelMap I take the first SPProgressItem. I ask the handler for the UI text using BuildAppointmentPreferenceUiTextForTask, passing the task's docId and the primaryText attr. I then emit a single RowBuilderResults under handler.rowKey that holds an AppointmentPreferenceModel, with the handler set as its listener. The model's flag decides whether the undo action shows. It is true only when the task has a locationRoot docId and handler.canCreateTask, called through CheckIfUserCanCreateTask, allows it.

I could have pushed this into a buildRows method on the handler, the way kind 9 does. But the handler already exposes buildUiText, canCreateTask, rowKey and vendEmptyResultsObservable. Composing those here keeps the handler as it is. This branch returns an Observable while kind 6 returns a Single. I should check that the surrounding when expects the kind of source this produces.

There are a few edge cases. When the change set has no SPProgressItem, or the built text comes back null, the branch returns the handler's empty results instead of a row. A task whose locationRoot is missing still gets its row, just without the undo action. The class comment needs kind 8 listed before "9 its asset row".

The end-to-end TaskCreateJobTest should open the created task from the list and check that its category shows. It should then scroll to pref_textView_id and check that the text ends with "Afternoon abbreviated". It should also confirm that detail_recycler_view has children.